In the account settings sheet, the income frequency chips all sit in one fixed-width row. On a narrow screen the row squeezes them, so labels such as "Yearly" wrap onto two lines or the last options are hard to reach. Every option should stay readable on one line and be selectable.

In AccountSettingsSheet, a plain Row with 6.dp spacing holds one FilterChip per RecurrenceFrequency entry. A Row without scrolling gives each child whatever width is left, so when the chips together are wider than the sheet, the later ones are measured narrower and their text wraps. I'll add horizontalScroll(rememberScrollState()) to that Row. The chips then keep their natural width, and the row scrolls when it overflows. I could use a wrapping FlowRow or shorten the labels instead, but a scrolling row keeps the single-line look and matches how I'm handling the format and range rows in ExportReportSheet. The file needs the horizontalScroll import. rememberScrollState is probably already imported there, but I need to check.

For the test, AccountSettingsSheetTest runs with native graphics so text is measured for real. It scrolls to "Yearly", clicks it, asserts the label lays out on one line, and checks after saving that the checking account's incomeFrequency is YEARLY. An off-screen chip now has to be scrolled into view before it is clicked.